The app's web view currently lets https pages load plain http resources, because mixed content is always allowed. Pages should instead refuse mixed content, and the main screen's startup check should confirm that the web view is set up this way.

The fragment that builds the web view calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the device is on LOLLIPOP or newer. So an https page can pull in http subresources with no complaint. I want the mode to be MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because the pages should not depend on http assets at all, and a strict setting shows any page that does. The setting change itself lives in the fragment. The test side is what I have to pin down here.

The main activity test already starts the app and checks the user agent string, the absence of TokenLogin and that no dialog is up. That makes it the right place to also check webView.getSettings().getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs an import of WebSettings. This assumes the test environment reports an API level of at least LOLLIPOP and that its WebSettings keeps the value it was given. I should confirm that, or the check could pass or fail for the wrong reason.